The profile edit fragments (gender, birth, ID, signature, settings) all build their menu provider from ProfileMenuHandler. Within these fragments the provider should be called ProfileEditActionHandler, so the naming is the same in every one of them. Menu behaviour must not change.

Today the gender edit fragment imports app.profile.ProfileMenuHandler and builds its menuProvider as ProfileMenuHandler(this, 1). The sibling fragments do the same with indices 0, 2, 3 and 4. I want these files to refer to the handler as ProfileEditActionHandler. I don't want to rename the class itself, because that would touch its declaration and every other user of it. A Kotlin import alias gives these files the new name and leaves the underlying type and constructor arguments alone. I'll add a short comment beside the alias so the unfamiliar name is easy to explain. The index passed here stays 1, and onDestroyView still removes the same menuProvider.

One catch is the settings fragment. It already imports app.profile.ProfileEditActionHandler under the alias ProfileItemClickHandler. I need to check that the new alias doesn't collide with any reference there to the real ProfileEditActionHandler class. I should also check that no other file in the package relies on the unqualified name. Since the change is only a rename, a compile check plus a test that each fragment still adds and removes its menu provider with the same index should be enough.